The cancel-order click handler on the order detail screen no longer fits the reworked OrderDetailActivity and tracking helpers. It reads an unused static field of the activity and calls a defaulted-argument tracking entry point. It should work against the current API and still log "Start cancel order" after cancelling.

Right now onClick copies the dialog ref and activity, then reads OrderDetailActivity.$r8$clinit into a local it never uses. What that field is meant to be is unclear, and the reworked activity probably does not offer it. The handler dismisses the dialog (skipping that if the ref is still empty) and calls cancelOrder(null). Then it tracks through trackEvent$default with mask 6, so label and value fall back to defaults. The sibling listeners (OrderDetailClickListener, CallHotlineClickListener, CancelReasonSelectListener, MomoPaymentObserver) are moving to a plain TrackingKt.trackEvent call, so I follow the same pattern instead of keeping a separate defaults path.

I drop the dead field read and pass null for label and value. I should check that trackEvent's real defaults for those are null, or the logged event could change. The order stays the same: dismiss, cancelOrder(null), then tracking. A test should check that a click cancels with a null param before "Start cancel order" is tracked with null label and value, and that an empty dialog ref still cancels and tracks.